The Joint class no longer matches the names used by the classes it depends on. The actor template type, the actor's tint field, the owner unit's module array and the sprite-cache drawing helpers now go by different names elsewhere, so Joint is out of step with them and probably will not build. Bring it back in line without changing how joints behave.

Joint still refers to the old names in three places. After a start, it asks Actor3.getTemplate for the owner's template and builds actor.animA from template.animId and actor.animSet. It finds its own slot by scanning ownerUnit.joints from the end. It draws sprite 71 with SpriteCache.drawSprite and packNibbles. Actor3 now keeps its templates as ObjectTemplate and carries a byte field named tint. So the local template variable becomes ObjectTemplate, and the animation is created with actor.tint. The owner's array is referred to as modules. The sprite call becomes drawSpriteFrame with joinAnchors. I only rename, because the renames elsewhere are clearly meant to keep the same data and meaning, and rewriting any logic here would go beyond that.

These behaviours must stay as they are. The animation is still created only when animId is not -1. The slot stays -1 when the joint is not in the owner's array, and side shots then fire only at power level 1. The frame index still comes from the masked time divided by 100, modulo frameCount. A test should cover these: building an Actor3-owned joint, the slot index found for a joint in the array and for one that is not, and the drawn frame over time. I still need to check Animation.create's parameter type against tint, and the signatures of the renamed SpriteCache helpers.